Confirming a delete in the preview screen's dialog should remove the image and show the result toast. Today the Java dialog listener has no job it can launch to run the Kotlin suspend `deleteImage()`, so the confirmed delete cannot be carried out from the dialog.

`deleteImage()` is a suspend extension on `PDFPreviewActivity`. It does its work through `withContext`, then shows a toast, for example "Error in deleting image" on failure. `DialogDismissListener` is Java and cannot call a suspend function directly. It needs a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that it can hand to `BuildersKt.launch`. That listener is moving to `launch` on a `CoroutineScope(Dispatchers.getMain())` and already constructs `new DeleteImageCoroutine(activity, null)`, so I need to define that class in this file, next to the function it wraps.

I'll keep the same shape as the other launchable jobs in the project, such as the history and my-creation ones, rather than adding a separate Kotlin launcher helper. The constructor takes a nullable `Continuation` only so it matches the Java call with `null`, and it ignores that argument. `invoke` wraps `activity.deleteImage()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the continuation that `launch` provides, so suspension and the result propagate correctly. Because the scope uses the Main dispatcher, the toast runs on the UI thread.

A test should check two cases: confirming the dialog deletes the image and shows the toast, and a failed delete shows the error toast.